In the QR route detail list item, the select button never shows whether the row is checked. The item accepts a `checked` value, but setting it has no effect on the button. The button should show as selected when the item is checked and unselected when it is not, so users can tell which route they picked.

Right now `executeBindings` in `ItemQrRouteDetailBindingImpl` only clears `mDirtyFlags` inside the synchronized block and does nothing else. A `mChecked` value that comes in through its setter is stored, but it never reaches `selectButton`. The binding reads no dirty flags, so nothing is applied to the view. The other item bindings have the same gap: show-note visibility, store enabled state and facility name, discount and previous-ride visibility, and banking info text. I'm following the same pattern in each of them.

The fix copies the dirty flags under the lock and then works outside it. When bit mask 0x3 is dirty, I unbox `checked` with `ViewDataBinding.safeUnbox` and pass the result to `selectButton.setSelected`. `safeUnbox` matters because the value is a nullable `Boolean`. A null must mean "not selected" and must not throw. I'd check that the bit assignment for `checked` matches its setter, which probably notifies 0x1. Tests should cover three cases: checked true selects the button, false deselects it, and null leaves it unselected, both on the first bind and on a later rebind.